Signing in through WeChat with location turned on can open the index page with a broken address. This happens when the phone knows where it is but there is no place name for that spot. In that case the coordinates reach the page, but the address parameter probably carries the word "null" instead of staying empty. The page then shows or stores nonsense.

When no name is known, the index should open at the user's coordinates with an empty address. A test should cover this path alongside the existing granted-login test, which declines location.

The only WeChat login test today is grantedLoginOpensTheIndexAsThatUser. It calls wxLogin with flag "0", which declines location. It walks the request through two WXEntryActivity hops and then checks the IndexActivity intent. Its URL carries x=0&y=0, and address1 is "不获取位置". Nothing exercises flag "1", where the login uses the device's last known position. That is the path where the problem sits.

The likely cause is in MyApplication. Its address field is declared without an initial value, so it starts as null. If a position is found but nothing ever fills in a place name, the index URL is probably built by string concatenation, and Java writes a null String as the literal "null". I still need to confirm where the URL is built. But the expected result is clear: the URL should end in "&address=".

I could guard every place that reads the address and swap in an empty string there. That spreads the fix across callers and is easy to miss in one of them. Giving the field an initial value of "" in MyApplication fixes it once, at the source, for every reader. A real place name found later still overwrites it as before. I will check that nothing depends on address being null as a "not yet known" marker. If some code tests for null, it would now need to test for an empty string instead.

For the test, the flag "0" case and the new case share the whole WeChat round trip. That round trip is: grant the login code, call wxLogin through the bridge, build the asking WXEntryActivity, build the answered one, and take the intent it starts for IndexActivity. I will pull this into a private helper that takes the Login activity and the flag and returns the index intent. Both tests then read as setup plus assertions. The existing test keeps its assertions on the URL, address1, and the code and token requests sent to the local web server.

The new test needs location to actually be available. It grants ACCESS_FINE_LOCATION on the application and enables the GPS provider on the shadow LocationManager. It sets a last known GPS location of 31.25, 120.5. No geocoding result is provided, so the "position without a name" case comes up naturally. The local server answers with openid open-2 and unionid union-2 so the user is distinct from the first test. The test should then actually launch IndexActivity from the returned intent and assert the page it loads through Screens.page. That checks the full base URL, the coordinates as x=31.25 and y=120.5, loginType=1, and a trailing empty address. Checking the loaded page, not just the intent extra, pins down what the user sees.

I should also watch for related edge cases. Longitude and latitude should format as plain decimals, which the expected string fixes. The nickname here is a simple "n", so URL encoding does not muddy the assertion, while the first test keeps covering encoding of "王 五". The face-register flow is being tightened alongside this so that an unknown face yields a single dialog. That is separate, and I will leave this file's tests focused on the WeChat path.